Callers that record drawing into a graphics layer through this DrawScope have no way to do it here. They need to record a block at a given packed size, using the scope's own density and layout direction, and reach it under both its long and short names. Separately, the rectangle-drawing default helper duplicates logic that g31 already holds, so it can drift from it. It should reuse that shared path instead.

The DrawScope interface offers sizePacked() and a companion full of default-argument draw helpers, but nothing that records into a layer. Other code probably calls this as `q(size, block, layer)`. Judging by the existing name pairs, short names seem to be aliases here. I'll add withTransform taking the packed IntSize, the block and a PathSink layer. It hands this scope, layoutDirection, the size and the block to layer.execute, so the recording picks up this scope's density and direction. q will just forward to it. I'm not re-deriving density or direction separately, because execute takes the scope and the direction directly. One other file drops its kotlin.jvm.functions.Function1 import, and I'll still need to check that the Function1 reference here resolves.

drawRectDefault currently works out the origin with topLeftOf, gets the size from sizeOf, and chooses Fill when mask bit 16 is set. According to its doc, g31.c0 already has this logic. Rather than keep two copies, I'll delegate to g31.c0 with the same arguments apart from the mask. The mask gets 64 ORed in so alpha, colour filter and blend mode keep their defaults; I should confirm that bit 64 means that in c0. A test should draw with masks 2, 4 and 16, alone and together, and check that origin, far corner and fill style match the old results. It should also check that a recorded layer sees the scope's layout direction.